When I open a trackable, the bottom bar only switches between its map and its detail, so I can't see the routes that device has driven today. I want a third tab listing today's routes for that trackable, where tapping a route opens it on the map.

Right now LocalizaBottomNavigationActivity wires two bottom-bar entries, and each click listener calls showFragment with either MapFragment or TrackableDetailFragment built from mDeviceId. The routes list needs the same treatment. It should be a fragment created with newInstance(mDeviceId) and swapped in by the same showFragment helper, not a separate activity. That keeps the trackable context and the bar in place. So I add a click listener on R.id.navigation_routes that shows RouteListFragment for the current device, import it, and update the class comment.

The layout needs the navigation_routes view. That fragment and RouteMapActivity come with their own files. The list should only hold routes of this device that start today. A test should load routes for two devices and from yesterday, click navigation_routes, and wait for route_recycler_view to get an adapter. It should check that only today's routes for device 1 appear, and that clicking one starts RouteMapActivity.